In GivAwayViewModel, the four functions that call the giveaway endpoints (premium list, regular list, join giveaway, and join premium giveaway) each build their request map in a local variable misspelled as "parmas". The typo makes the code look careless, trips spell-checkers, and breaks searches for "params" when someone traces what is sent to ApiClient. The variable should be spelled correctly in all four places. The keys, values and requests sent to the server must stay exactly as they are, and the success handling must not change.

Each of callAppGiveawayPremiumList, callGiveawayList, callJoinGiveaway and the premium join function does the same thing. Inside the let on AppSession.instance.loginEstablish?.user?.id, it creates a local HashMap named parmas. It fills that map: the two list calls put only "userId" into a HashMap<String, String>, and the two join calls put "userId", "giveawayId" and "numberOfEntries" into a HashMap<String, Any>. It then passes the map to the matching ApiClient.getClient() method inside callApiAndShowDialog. The only problem is the misspelled name. Behaviour is fine.

The name is a local val in each function, so the fix is confined to those function bodies: the declaration, each put call, and the single use inside the API lambda. Nothing outside the file can refer to these locals, so no other file needs to change. I'm keeping the fix to spelling only. I could swap the put calls for hashMapOf or indexing syntax, or pull the repeated map building into a shared helper, since all four functions repeat it. But that changes structure in a change that is meant to be purely cosmetic. Leaving it out keeps review trivial.

One thing to check is shadowing. Each lambda already uses the implicit it for the user id, and the onSuccess blocks use it for the response. Renaming the map to params does not collide with either. There is no other params in those scopes, such as a function parameter or a property in BaseViewModel, that would be shadowed or cause ambiguity. The successListner parameter and the giveWayId name have similar spelling oddities, but they belong to the function signatures and callers use them. They stay out of scope here.

Since behaviour should be identical, a test would best pin down the request payloads. With a fake ApiClient, a logged-in user should send a map containing exactly "userId" for the two list calls. The join calls should send "userId", "giveawayId" and "numberOfEntries" with the values passed in. With no logged-in user, no call should be made at all. Compiling the module already proves every reference was renamed.